The shared Robolectric test helper gives no way to start an activity and keep its controller, so a test can't close the activity the way a user would. Several test packages work around this with their own copies: a follow that keeps the controller, a start that keeps it, and a clickText that climbs to a clickable parent. Separately, the shared clickText clicks the text view itself even when that view takes no clicks and its parent holds the listener, as with ActionSheetDialog rows, so the click does nothing. The shared helper should cover both cases, so the per-package copies can go.

Right now Robo.start builds the activity with Robolectric.buildActivity(c, intent).setup(), idles, and returns only get(), so the controller is lost. Robo.follow reads the next started activity, asserts its class and starts it the same way, so its controller is lost too. Tests that later need pause/stop/destroy, such as the circle Data.follow or the lesson Seed.start that closes EventBus subscribers, copy that code. clickText calls performClick on the view find returns. For a dialog row whose listener sits on a parent, that click hits a TextView with no listener, and nothing happens. The circle Seed has its own clickText that climbs to the parent for this reason.

I'll make the controller the base case. A controller(c, intent) method builds, sets up, idles and returns the controller, and start becomes controller(...).get(). Its idle behaviour stays the same. I'll move follow's intent lookup and its assertions into next(c), which follow and a new followController both use. That keeps one copy of the "no activity started" check. In clickText, I'll walk up the parents from the found view while it neither isClickable nor hasOnClickListeners. I'll use that walked-to view only if it takes clicks. If the climb reaches the top without finding one, I'll click the original view, as today. Counting isClickable as well as listeners means a clickable button with its own handling isn't skipped past. This differs from the circle copy, which only checks for listeners.

Callers then switch over. Data.follow, the circle Seed.clickText and department helpers go away, and the lesson Seed.start calls Robo.controller. ProfileEditTest uses followController and clickInDialog. The other duplicates probably need a look as well. Tests should pin two things: clicking an ActionSheetDialog row's text fires the row's listener, and a followController activity can be destroyed through its controller.